The hand-written Gson deserializers for the order and cart models cast the result of every `gson.getAdapter(X.class).read(...)` call to `X`. The cast adds nothing, since the typed adapter already returns `X`. It clutters code that is already dense, and it can draw redundant-cast warnings. Please remove these casts across the models without changing how any field is parsed.

In the `OrderRequest` reader, `isGuestBuy`, `enablePoint` and `autoUseCoupon` are assigned from `(Boolean) gson.getAdapter(Boolean.class).read(reader)`. `deliveryAddress` and `billingAddress` use the same pattern with `(OrderAddressInfo)`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already returns `T`, so every one of these casts is a no-op. Dropping them keeps the static type the same and the runtime behavior the same. Any unboxing of the Boolean result into these fields still happens as before, and a JSON null still goes through the unchanged branches: it leaves `isGuestBuy`, `enablePoint` and `autoUseCoupon` as they are and sets the address fields to null. The existing comments about Gson's Boolean adapter reading `"true"` from a string stay accurate, because the adapter itself is not touched.

I apply the same cleanup to the sibling models that repeat the pattern: `OrderList`, `ValidateMessageCodeReq`, `OrderItemInfo`, `CartInfo` and `CartItemInfo`, plus others that probably do the same. This covers the `BigDecimal`, nested-object and Boolean cases. In `ValidateMessageCodeReq` the outer parentheses go along with the cast, and `.booleanValue()` is called directly on the read result. I don't add a generic helper, because each call site is a one-liner and this is purely a readability fix. No new test is needed beyond existing parsing tests. If I add one, it should confirm that a quoted `"true"`, a JSON boolean and a null each still produce the same field values as before.